The test snapshot helper renders the activity and any open dialog to a PNG. It leaves out drop-down suggestion lists, such as an autocomplete popup shown under a text field. Screenshots taken while suggestions are open therefore miss what the user would actually see. The snapshot should also include any open drop-down list over the activity.

Today snapshot draws the activity's decor view into a bitmap sized to it. If a dialog is showing, it translates the canvas to centre the dialog's decor view and draws that too. An autocomplete drop-down is neither. It lives in its own popup window added through the activity's WindowManager, so it never reaches the canvas. The new map test opens the location field's suggestions and snaps them, so that picture currently shows no list.

I'll ask Robolectric's ShadowWindowManagerImpl for the views added to the activity's window manager. Of those, I draw only the ones whose LayoutParams type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, which is where popup windows belong. That leaves out the activity's own window. Before drawing each one, I reset the canvas matrix with setMatrix(null), because the dialog branch may have left a translation. Then I translate by the params' x and y. Those are probably close to screen position under Robolectric, though gravity and anchoring could shift things, so the picture is approximate. A test should check that the snapshot is taken while isPopupShowing holds, and that it completes without throwing.